In the homework and notice screen, the click handler for the floating filter button does not say which view it is bound to. It should be tied to the fab explicitly so that tapping it reliably opens the subject filter. Several names in the same screen also mislead readers. The filter callback calls its first argument a position, but the value is stored as the selected subject id. There are also vague locals such as "pojo" and "date1". These names should say what the values are, with no change to paging, filtering or date formatting.

At present the click handler is annotated with a bare @OnClick and no view id. Inside the method it checks whether view.getId() equals R.id.fab before building the SubjectFilterDialog. The binding does not name the one view the method is written for, so from the annotation alone it is unclear which view it attaches to. Only the id check inside the body shows that the fab is meant. I want the annotation itself to name R.id.fab, so the binding and the guard agree and the intent is visible at the declaration.

The second problem is naming in the filter callback. OnSubjectSelectedListener.onSubjectSelected takes an int called position, and the fragment assigns it straight to subjectId before it clears workAdapter, resets chunkStart to -1 and calls fetchWorks. If the value were a list position, storing it as a subject id would be a bug. The way it is used says it is meant to be the id, and the dialog is constructed with subjectId as the current selection, which supports that. Renaming the parameter to selectedSubjectId in both the interface and the fragment's anonymous implementation describes what is passed. It changes no behaviour, because Java does not bind parameter names. Changing the value to a real position would be the other option, but that would break the assignment to subjectId, so I only rename. Whether the dialog really passes an id when it calls back still needs a look on the dialog side.

The remaining renames are local. In the date formatting, date1 holds the date with repeated spaces collapsed, and it is used only for the isShortText length check. The parse still uses the raw getDate() value with quote characters removed. I am calling it collapsedDate so nobody mistakes it for the value being parsed. In fetchNotices and fetchWorks the loop variable pojo becomes notice and work. It feeds both the list and the chunkStart cursor through getId() and getWorkId(), and a type-specific name makes it clearer which id becomes the cursor.

Edge cases stay as they are: the first-page rule that turns canLoadMore off when chunkStart is -1 and fewer than 10 items have arrived, the cursor taken from the last element, and the 18-character length guard. None of the conditions or bounds change. The changes are annotation scope and identifiers only.

Other files move with this. The SubjectFilterDialog interface gets the same parameter name. The neighbouring fragments get similar cleanup: menu.add now uses Menu.NONE as its group instead of the literal 0, and other vague locals get clearer names. I am keeping those changes free of behaviour changes too.

A test should check that tapping the fab opens the subject filter once subjects are loaded. It should also check that choosing a subject stores the callback value as subjectId, empties the work list and requests the first page again with chunkStart at -1. It is also worth confirming that a short MM/dd/yyyy date still formats as "MMM dd, yyyy", and that after a page loads chunkStart equals the id of the last notice or work.